The in-app web page screen has three problems. When the main page fails to load, the loading indicator stays up and the user gets a blank page instead of the connection-error view with its retry button. The main-URL check never matches. Reopening the page during its exit animation can crash.

In onReceivedError on Lollipop and above, the code compares request.getUrl(), which is a Uri, with the String url. A Uri never equals a String, so handleOnRecieveError is never called for the main page. Even if it were called, that method is empty. I'll compare request.getUrl().toString() against url. Subresource errors still won't match, so they stay logged and ignored. I'll fill in the handler: call activity.onLoadingFinished(), hide llWebview and show layoutConnectionError, whose btn_retry reopens the group.

In onCreateView, the kept parentView is rebound when the fragment comes back from the back stack. If it comes back while the exit transition is still running, the view is probably still a disappearing child of the container, and adding it again fails. Calling container.endViewTransition(parentView) before binding releases it. I guard against a null container. Tests should check that an error on the main URL shows the error view while a subresource error does not, and that reopening the page quickly works.